The boolean flag passed through the progress callbacks is called "done", but it actually marks whether progress is indeterminate. It is true while a connection is being set up and false while commands run. Anyone reading or implementing a listener can mistake it for completion. It should be named for what it means, and behaviour should stay the same.

Today the executor's command listener forwards onProgress(done, cur, max, titleResId, msgResId) to the connection listener. After tracker.start it calls tracker.setDone(false). The command handler calls setDone(true) before connecting and setDone(false) once it begins executing commands. The ConnectionListener doc already says that for update progress this flag is always true, alongside the fixed "configuring" strings. So the flag means "show an indeterminate spinner", not "finished". A UI author who trusts the name might hide the bar or treat the operation as complete at the wrong moment.

I could instead invert it into a "determinate" flag. That means flipping every literal and every consumer's test, which is easy to get subtly wrong. A pure rename to indeterminate keeps every value identical. The rename has to reach CommandListener, ConnectionListener, OrderManager's forwarding and notifyProgress, C2ConnectionManager's logging and event caching, ProgressTracker's field and setter, and the handler's calls. UiCallback and ProgressEvent probably still need a look for the same parameter name. A test should pin down that setIndeterminate(true) and setIndeterminate(false) reach the reporter unchanged, and that refresh and step updates carry the last value set.